The ButtonCreator interface declares its callback parameters with unclear types (l_2 from ro3 and b2_2 from sn3) rather than the standard Kotlin function types. Callers written against the usual Kotlin lambda types cannot use addButtonWithId or createButton cleanly. The signatures should use the standard Kotlin callback types so lambdas fit directly.

Right now both callback-taking methods on ButtonCreator, addButtonWithId and createButton, type their optional callback as l_2<? super Button, b2_2>, and getContext takes no callback. What l_2 and b2_2 are is unclear. They look like a one-argument function and a unit result, but they are not kotlin.jvm.functions.Function1 and kotlin.Unit. So a Kotlin lambda or any code typed against Function1 will not match these parameters. I'm switching both methods to Function1<? super Button, Unit>. I keep the @Nullable annotation and the contravariant wildcard so that a callback over a supertype of Button still works.

This is an interface, so everything that implements it or calls it has to move at the same time. The static addButton and addButtonWithId in ButtonDslKt forward the callback to ButtonCreator, so their parameters need the same type, or the calls stop compiling. The sibling creators for EditText, ImageButton and ViewStub, and their DSL helpers, have the same pattern and should get the same treatment. Implementations of ButtonCreator elsewhere probably also need their override signatures updated, and that still needs a look. In ButtonDslKt the so3.l0_2 import stays, since its null checks are untouched. A test should check that a plain Kotlin lambda passed to addButton reaches the created Button. It should also check that addButton still passes a null id, and that a null callback is still accepted.